When the updater finishes a download with announcing on, the console line prints the full download address as well as the destination. That is noisy and changes with whichever host the updater points at. The line should just say which file was written.

Right now, after Files.copy writes the download to target with REPLACE_EXISTING, the announce branch logs "Downloaded " followed by the url and then " to " and the target. The url is probably built from a configurable host, so the line is long and differs between setups. The operator only needs to know where the jar landed in update/ for the next start. So I'll reduce the message to "Downloaded " plus the target. I'll keep it on the plug-in's logger and behind the announce flag instead of dropping it or moving it into the sender's chat. While I'm here, I'll shorten the class Javadoc to one line.

The failure path doesn't change. An IOException still sets result to FAIL_DOWNLOAD, and the message only appears on success. The test against a local files API should confirm three things: the newest jar's contents ("new") end up in the update file, the command sender gets no chat messages on success, and stopping the API produces the red "Error! IO Exception!" reply. The log text itself probably needs a separate check if I want it covered.